The step that loads the registration packages is hard to read and risky to change. Each state update rebuilds the whole register form through a long positional call: a row of booleans and nulls plus a numeric mask, so it is unclear which fields a given update touches. I want these updates to name only the fields they change: the loading phase, the package list and the chosen package. The event and repository names should also say what they do. Behaviour stays the same: reset, load, then either show the packages or show the error.

Today `invoke(scope)` on `LoadStateUpdater` branches on `variant`. Variant 0 updates `stateFlow` through `RegisterFormUiState.copy(it, …, 0x3F8A)` to enter a loading phase with an empty list. The comment says this also drops the chosen plan. It then calls `repository.showRegisterForm()`. Success and failure each do a similar copy with a different mask (0x3FFA, 0x3FFE). Any other variant sends a `ToastEvent` with `auth_register_incomplete`. The masks and positional arguments tie correctness to field order, and nobody can tell at a glance what is reset.

I'll switch every update to the named `copy` extension on `RegisterFormUiState`. The reset sets `packagesState`, `packages` and `selectedPackage`. Success sets the state to loaded and stores `result.packages`. Failure sets only the error state with the resolved message, so the list stays empty from the reset. I'll also make the scope-taking `invoke` delegate to a parameterless one, since the scope is never used. Sibling tasks like `SignInAction` get the same treatment, so the classes stay consistent.

This depends on other code matching. The state class needs those named fields and phase types. The repository needs a `loadPackages` entry point. The event channel type needs a message event instead of `ToastEvent`. Those probably still need a look.

A test should pin down four things. Variant 0 first empties the packages and clears the selection. Success fills the list with the loaded state. Failure leaves the list empty with the resolved error message. A non-zero variant emits exactly one message event carrying the incomplete-registration string.